A draft document made from a production context is not added to the current bundle, so it is not committed along with the rest of the work. It also does not record which template it came from. SmartComms document production needs the template id on the document so it can build its payload and produce the right document later. The draft should be in the current bundle and should carry the template's id.

Today `createDocument` builds a bare `new Document()`. It fills in the author from the current user and, when there is a template, the type, security type, section and MIME type. The document is never placed in the current transaction's bundle, so it probably will not be committed with the rest of the work. It also gets no template id, but the SmartComms production path builds its payload from the document and needs to know which template to use. The entity is gaining a `setTemplateID` setter, so I can copy `template.getTemplateId()` inside the same template branch as the other template-derived fields. To place the document in the bundle I wrap the constructor in `Transaction.getCurrent().add(...)`. The other choice, leaving it to callers, would scatter that responsibility.

When there is no template, the id stays null. The SmartComms production fills it from the descriptor when it is missing, so that case is still covered. I will update the Javadoc to mention the bundle and the id. A test should check that a created draft is in the current bundle and that its TemplateID equals the template's id.